The two activities, the joke screen and the main screen, carry small bits of clutter that make them harder to read. Views that are probably already held in fields are looked up again by id. Some locals are used once and then thrown away. A toast is held in a variable only to be shown on the next line. The back-key handler threads a flag through to a single return, and an import is no longer needed. I want this tidied so the code reads straight through, with no change at all to what the user sees or how the screens behave.

In the joke screen's `config()`, the method calls `findViewById(R.id.config)` into a local `guia` just to anchor the `QuickAction` popup. The end of the setup method does the same thing with `findViewById(R.id.textoPiada)` into a local before setting text size and colour. Both names probably already exist as fields filled in earlier, which is why a local `textoPiada` would shadow one. Before I drop the locals I still need to confirm that the `config` and `textoPiada` fields are declared, typed as views, and assigned before these code paths can run. If `config` were ever still null when the settings icon is tapped, the popup would lose its anchor. The same check applies to `PiadasBrasilActivity`, whose `config()` has the identical `guia` lookup and should use its `config` field too. Having a method and a field both called `config` is legal Java, so there is no clash.

The rest is inlining. The favourites category name goes straight into `setNome`. The toast chains `.show()` instead of going through `msg`, in both activities. In `onResume`, the `SharedPreferences` are passed straight to `Preferences.initPreferences`. With the `prefs` local gone, the `SharedPreferences` import has no use left in this file, but `Context` is still needed for `MODE_PRIVATE`. I considered pulling the preference loading into a shared helper, since both activities load preferences, but that goes beyond a readability pass. The reload on every resume stays as it is, along with its comment.

`onKeyDown` moves from a `ret` flag to early returns. For `KEYCODE_BACK` it still calls `fecharTela()` and returns true. Every other key still goes to `super.onKeyDown`. The logic is equivalent branch for branch. The `ImageView` import in the joke screen may still be needed elsewhere, so I will only remove it if the compiler reports it unused. The same goes for the main activity's imports.

None of this should change behaviour, so a test should pin down that it didn't. Tapping the settings icon on either screen still opens the popup anchored at that icon. Pressing back on the joke screen closes it with the same transition as the back icon. Toggling a favourite still shows the add or remove toast. Opening favourites with none saved still shows the "none" toast. The joke text still appears at size 20 in black. The favourites category still shows the localized favourites title.